The backup-file name logic in MergeInvoker works out the last path separator in two different ways and in a confusing order. It should be simplified so it reads clearly, with backup names staying exactly as they are today.

Today the method finds the last backslash and the last forward slash in `pn`. It looks for "properties" starting just after `Math.max(slash1, slash2)`. Only afterwards does it set `slash1` to `slash2` when the forward slash comes later. So the maximum is computed twice in two styles, and the search happens before the normalised value exists. The result is correct: both starts equal the later separator position. But a reader has to check that. I want to normalise `slash1` first and then search from `slash1+1`, so one variable carries "end of the directory part" for both the search and the substring.

This is only a reorder, so behaviour must not change. With no separator at all, both indexes are -1 and the search still starts at 0. A "properties" in a directory name is still skipped because the search begins after the last separator. A file name without "properties" still keeps its whole name and gains "bak". Tests should pin these cases: Windows separators, Unix separators, mixed separators and no separator, each checked against the expected backup path under the resolved source directory.